The sticky header decoration for the job list is hard to read. Its local names are meaningless or misspelled: the lambda parameter is called parent1, and the measure specs in the layout-sizing helper are widthSpcd and heightSpcd. The same cleanup is going on in other classes. I want these names to say what they hold, so the drawing and measuring code reads clearly. Behaviour must not change: the same headers, drawn the same way, at the same sizes.

In the draw pass, JobStickyHeader calls parent.let and names the lambda parameter parent1. It then walks the children, gets each adapter position, asks mSectionCallback for the section title, and sets that text on the one shared header view before drawing. The name parent1 says nothing more than parent and suggests a second parent exists, which it doesn't. I'll call it recyclerView, because that is what it is. In fixLayoutSize, widthSpcd and heightSpcd are misspellings of widthSpec and heightSpec. They are the EXACTLY width spec and the UNSPECIFIED height spec that go into ViewGroup.getChildMeasureSpec, along with the parent's padding and the view's layoutParams. I could drop the let block and use parent directly, which would be a bit cleaner. I'll keep let, though, so this stays a pure rename and the control flow is plainly untouched.

The risk to check is shadowing and missed references. recyclerView must not clash with any name already in scope in that method, and every use of parent1 inside the loop has to move to the new name. If I miss one, the build fails instead of changing behaviour silently, so the compiler catches it. The same applies to the two spec names in fixLayoutSize. No public signature changes, so callers are unaffected. The similar renames in SpinnerItem, FilterTownAdapter and AsteriskTextView are separate and go alongside this. Nothing new needs a test. The existing header rendering, with the correct title per row and the header measured to full width and natural height, should look the same as before.